The gameplay player-settings code still speaks in terms of the old draughts `PieceColor` type. The clock side (for example `ChessClock.setTime` and the remaining-time lookups in the game factory) already works with `Color2`. Because of this, timeout callbacks, piece counts, time notifications and human/CPU turn checks cross a type boundary between two colour enums that mean the same thing. The player settings should use the same colour type as the clock and board, and should follow the current layout of the timeout listener and the model-thread tasks. A clock expiry should still end the game on the model thread, exactly as it does today.

`PlayerSettings` implements `TimeoutListener` and `Resettable`. Every colour-bearing member takes or compares a `PieceColor`: `notifyCount`, the static `isHuman`, `notifyNames`, `updateCounts`, `notifyTime`, `setCount`, `isHumanTurn`, `isCpuTurn` and `onExpired`. When a clock runs out, `onExpired` builds `ModelThread.FinishGameTask` as an inner instance of the controller thread. It wraps that in an inner `ExpiredTask` and posts it, so the finish work never runs on the clock's thread.

The problem is that the rest of the gameplay package is settling on `Color2` for the same two values, White and Black. `TurnState` stores its turn as `Color2` and calls `settings.isHumanTurn(Color2.White/Black)`. `GameBoard` keeps `currentTurn` as `Color2`. `JumpToMoveTask` passes `Color2` into `setCount`. The timeout callback should deliver a `Color2` too. With those callers moving over, `PlayerSettings` has to accept `Color2` everywhere, or the package won't compile. I'm keeping the swap purely mechanical. The HUMAN_VS_CPU rule stays as it is: White is human when `isHumanStarting` is false, Black when it is true. `CPU_VS_CPU` is never human, `HUMAN_VS_HUMAN` always is, and `isCpuTurn` is true only in HUMAN_VS_CPU for the non-human side.

The listener interface now lives nested inside `CountdownThread`, so the import changes to `CountdownThread.TimeoutListener`. `PlayerSettings` still implements it. In the same spirit, the model-thread tasks are moving out of being inner classes. `GameBoard` already creates `new LoadGameTask(thread, model)`, `new SetPositionTask(thread, mode)` and `new ResultDrawTask(thread)`. So in `onExpired` I construct `new FinishGameTask(thread, color)` and pass the thread in explicitly instead of binding through `thread.new`. The wrapper that stays inner to `ModelThread` is now `PreTask`, so the posted object becomes `thread.new PreTask(task)`, and the Javadoc has to say PreTask. I could keep a small adapter that converts between the two enums, but that keeps two colour types alive and spreads conversions across every call site. A straight rename is simpler and matches what the neighbouring classes do.

Edge cases are mostly about the conversion staying faithful. `setCount` still recounts only the given colour and leaves the other count at its last value. Any colour other than White falls into the Black branch, as before. `notifyNames` still derives names from `isHumanTurn` for each colour, with the non-human side shown as "Dr Checkers". I need to confirm that `GameController.countPieces` and the `GameObserver` colour callbacks accept `Color2`. If `notifyCount` and `notifyTime` forward the colour to observers, those signatures probably move too, so I have to check them.

Other places need a look as well. The clock code that fires the timeout has to pass `Color2`, and `FinishGameTask` needs its standalone constructor taking the thread and colour. Any remaining `PieceColor` users in the UI or observers should be found, as should anything still referring to `ExpiredTask` or the old `TimeoutListener` location.

A test should pin down the `isHuman` truth table for all three modes, covering both values of `humanStarts` and both colours, with `isCpuTurn` mirroring it only in HUMAN_VS_CPU. It should check that `setCount` updates only the requested side's count. It should also check that `onExpired(Color2.White)` posts exactly one wrapped finish task to the controller thread instead of running it inline, with the expired colour carried through.